The install-referrer listener builds its Firebase "referrer" event parameters through an opaque helper whose name and fields say nothing about what it does. It should log the same event, keyed "referrer" with the referrer string, but through readable, clearly named code that is easy to maintain.

Right now, once the referrer is read and the firebaseAnalytics property is confirmed set, InstallReferrerListener creates an androidx.lifecycle.q_2 with an unclear constant 15. It calls h("referrer", referrer) on it, then casts its field e to Bundle and passes that to logEvent. Nobody can tell from this what q_2 is or why the cast works, and the same kind of helper is being taken out of AnalyticsTracker too. So I'll swap the construction for a single call to BundleBuilder.build("referrer", referrer) from app.callbacks. The other option, building a Bundle by hand here with putString, would leave two ways of doing the same thing. Going through the shared builder keeps this listener in line with AnalyticsTracker.

The android.os.Bundle import is no longer used here, so it goes. The null check that throws UninitializedPropertyAccessException stays. So does endConnection after logging. I still need to confirm that BundleBuilder.build stores the value as a string under the given key, just as h did. A test should pin down that the "referrer" event reaches logEvent with a bundle holding exactly that key and value.